Our confirmation dialogs are built with a hard-coded numeric theme ID, 2132082688, instead of a reference to the alert dialog style. That number is tied to one particular resource build. If resources are added, removed or reordered, it can point at the wrong style or at nothing. Every "OK" message dialog should keep using the intended alert dialog theme no matter how resource IDs shift.

In OrderActionClickListener, four places build an AlertDialogBuilder with the literal 2132082688 as the theme, then set a message and show it through ViewHelpers.showConfirmDialog with a DialogClickAction(6) and "OK". These cover the disabled order management notice, the "please remove the item before removing this member" warning, an error message that falls back to "Unkown error", and a state message. The literal is a resource ID frozen into source, and the build can reassign it at any time. Referring to R.style.AlertDialogTheme lets the resource system resolve it, so the theme stays correct. I'm taking on trust that AlertDialogTheme is the style that number meant, so I still need to check the styles resources to confirm it exists. I could add a helper that builds themed builders, which would be cleaner, but the same literal shows up in many files in both Kotlin and Java. A straight substitution keeps every call site's behavior unchanged and keeps the edit easy to review.

This file probably needs an import of tormevel.id.android.R unless it already has one, and I need to check that. Other classes need the same substitution plus imports where missing. These include StoreSessionHelper, LoginActivity, several fragments, ScanCodeActivity, SettingCheckoutListener, PromotionIndexCallback and the print-jobs coroutine. A search for the literal should come back empty afterwards. A UI test should check that the dialog appears with the expected message and theme.